Getting a stream of fetch results from a list fetchable is done differently almost everywhere: observable(), observe(), fetch(), f(), toObservable(). Grids, menus, comments and search each wire their component groups their own way. One consistent way to feed a group is wanted, so the code is easier to read and harder to misuse.

In CudaTileGrid, bindViewModel subscribes componentGroup under "adapterItems" to vm.getBinders().observable(). TileGrid uses getItems().observable(). SideMenu calls observe(), ScrollContainer calls fetch(), and the comments view model calls f(). All of these do the same job: they hand a stream of FetchableResult lists to a component group. I am settling on one accessor, fetchResults(), and moving every caller onto it, so CudaTileGrid asks getBinders() for fetchResults(). The related aliases go the same way: mapItems becomes map, the single-letter a becomes compose, and groups take results through onNext instead of setBinders or setResult.

The subscription stays a plain subscribe, not subscribeOnce, so each emission still reaches the group on every bind. TileGrid notes that its componentGroup is null until the adapter creates it, and that probably holds here too, so I leave the order of binding alone. The topGap and spanCount wiring does not change. A test should check three things: the grid fills after the first fetch, it updates on later emissions, and the masthead case still gives zero top padding.